The click handler for the "open" button in the notification-permission dialog builds the settings Intent in a local variable named `localIntent`. The name is unclear and does not match the plainer naming used elsewhere, which makes this small handler harder to read than it should be. I want the variable to have a simple, conventional name. The handler's behaviour must stay exactly the same on every Android version branch: the same action, extras, flags and data.

The `onClick` handler on `tv_open` creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK` when `context` is not an `Activity`. It then picks one of three ways to open notification settings. From Oreo it sets the `APP_NOTIFICATION_SETTINGS` action and passes the package through the `android.provider.extra.APP_PACKAGE` extra. From Lollipop it uses the same action with `app_package` and `app_uid` extras. Otherwise it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Every branch calls `startActivity`, and the handler then dismisses the dialog. The Intent is always called `localIntent`. The "local" prefix adds nothing, because every variable in the method is local, and it makes each line longer to read.

I am renaming it to `intent`, which is the usual name for a single Intent in an Android handler. The variable is declared inside the anonymous `OnClickListener`, so nothing outside the method can refer to it and no other code has to change. I could also tidy the branches while I'm here, for example by sharing the common action between the two newer branches, but I'm not doing that. The goal is only a clearer name, and any reshuffle would risk changing which extras go out on which API level. Every use of the variable is renamed the same way. The calls, their order, the version checks and `dialog.dismiss()` all stay as they are.

There is no new behaviour to test. The build compiling is the main check that no old reference is left behind. A quick manual check on one device per branch (Oreo or later, Lollipop to Nougat, and pre-Lollipop if one is available) would confirm that the settings screen still opens from both an Activity and a non-Activity context.